On the dashboard, and in the message list, some server actions fail silently. The user changes something, the request fails, and nothing happens. There is no message, and the dashboard does not reload. The user cannot tell that the action did not take effect. These failures should show the app's usual error dialog, the same way other failed requests already do.

In DashboardFragment, two subscribers have empty onError bodies. One sits in the call near updateAnswerEnabled(). The other sits in the save whose onSuccess shows a Toast, sets reload = true and calls loadDashboard(). Any failure is swallowed. The comment in the second subscriber even says the error is ignored on purpose, the same way as in updateAnswerEnabled(). MessageListFragment has the same two empty handlers. The app already has an ErrorDisplayHelper in the dialog.error package, so I'll call new ErrorDisplayHelper(getActivity()).handleError() in each of these handlers. That keeps these dialogs consistent with the rest of the app. I won't use ListViewErrorDisplayHelper, which is already imported here: these are single actions, not list loads.

On error I still won't reload. Reloading stays a success-only path, and I'll reword the comment to say so. getActivity() could be null if the fragment is detached before the error arrives. I should check how ErrorDisplayHelper copes with that. A test should check that a failed request shows the dialog and does not call loadDashboard().